OrderActivityV2 still refers to several views and strings by raw numeric resource IDs. This covers the two scan buttons, the customer-ID container, the "cancel" label on four permission or GPS dialogs, and the positive button of the camera-permission dialog. These literals break silently whenever the resource table is regenerated or a resource is added. They are also impossible to read or search for. Every one of these references should name its resource symbolically, the way the neighbouring code already does. Behaviour has to stay exactly the same.

Most of OrderActivityV2 already goes through the R class, for example R.id.speechInputCustomerId, R.id.phoneLinearLayout, R.string.rationale_title and R.string.rationale_ask_ok. A handful of calls still pass bare integers. findViewById uses 2131296998 and 2131296999 for the buttons that call openScannerFor on customerIdInput and phoneInput. The customer-ID LinearLayout is looked up with 2131296506. The negative button of several DialogBuilder chains uses 2131886170. These are the storage rationale dialog, the GPS dialog whose cancel path goes through sheetPresenter, the location rationale dialog wired to onLocationDialogRetry, and the camera rationale dialog. That camera dialog's positive button uses 2131886532. Those integers only mean something in one particular build of the resource table. Once IDs shift, the calls will quietly bind the wrong view or label, or hit a missing resource at runtime, and nothing fails at compile time.

The fix is to replace each literal with the matching symbolic constant: R.id.scan_button_1, R.id.scan_button_2, R.id.customer_id_container, R.string.cancel and R.string.enable_scanner. I could keep the numbers and add comments, or pull them into local constants. That would still hard-code values the build tool owns, so it solves nothing. Going through R is also what the rest of this class, and the sibling OrderActivity and OrderActivityV3 classes, are moving to in the same pass. OrderActivityV3 maps 2131886170 to R.string.cancel as well, which fits the mapping I'm using here. Before relying on the new names, I still need to confirm that every one of them exists in the resource files. In particular, the scan buttons and customer_id_container have to be declared in the layout this activity inflates, with those exact names. If they aren't, the file won't compile, which is at least a loud failure rather than a silent one.

Only the resource references change. The listeners, dialog ordering, setCancelable(false) and the callbacks all stay as they are. Not every mapping carries the same risk. For the "cancel" string OrderActivityV3 backs it up. For enable_scanner and the two scan buttons I have to trust the resource names matching their current usage. That deserves a check in the layout and strings XML, since a wrong guess would still compile and just show the wrong text.

A test should check that both scan buttons are found and that each opens the scanner for its own field, customer ID versus phone. It should check that the customer-ID container resolves to a non-null LinearLayout when provider info is applied. Finally, it should check that the four dialogs show the expected cancel text, and that the camera dialog's positive button shows the scanner-enable label and triggers the camera permission request.